When I type a number into the account field and then switch to SMS login, the phone field does not get it. The app copies text the wrong way between the two fields. Switching modes should carry what I typed into the field I am switching to.

Today, `transitionToSMSLoginState` in `LoginActivity` copies `mEdtPhoneNumber` into `mEdtUserName`. That is backwards: on the way into SMS mode the phone field is still empty, and the account field the user just filled is overwritten or ignored. The transition back to account login is reversed the same way. The visibility-toggling block further down in `LoginActivity`, and the matching block in `BindAccountActivity`, have the same inverted copy. So I swap source and target in all four places. Entering SMS mode then copies the account into the phone field, and leaving it copies the phone back into the account field. The `TextUtils.isEmpty` guards stay on the source field, so an empty source never clears the target.

The existing SMS test taps the switch first and then types into the phone field, so it never exercised the carry-over. I am changing it to type into `edt_user_name`, tap `btn_to_sms_login`, and assert that `edt_phone_num` holds the same number before the code flow continues. That pins down the direction of the copy.